On the out-storage screen, editing a line in the dialog crashes the app if the price, quantity or total field holds something that isn't a number, such as an empty field or stray text. The total and paid-in fields also drift: summing subtotals can show values like 0.30000000000000004 instead of 0.3. Bad input should give a short "输入异常" notice and leave the line unchanged. The total should be exact while keeping today's display format (for example "20.0", or "0.0" for an empty list). The storage screen's edit dialog should handle bad input the same way.

Today the confirm callback of the OutStorageDialog in OutStorageActivity builds a new StockLog straight from the dialog's strings. It calls new BigDecimal(price), Integer.parseInt(quantity) and new BigDecimal(total_price) with no guard. Any non-numeric or empty value throws NumberFormatException on the main thread and takes the activity down. Separately, setTotal accumulates stockLog.getSubtotal().doubleValue() into a double. The subtotals are already BigDecimal, so converting each one to binary floating point before adding is what creates the long fractional tails in totalamunt and out_storage_paidin.

For the crash, I'll wrap the whole body of onConfirmClick in a try/catch that shows a "输入异常" toast. All three parses happen before listData.set, the call to setOutStorageData and the adapter refresh. So a bad field aborts before anything is written, and the row and the persisted JSON stay as they were. That gives the "leave the line unchanged" behaviour without any extra rollback. I could validate each field up front instead, but the dialog hands over raw strings, and catching the parse failure covers every malformed case in one place. StorageActivity's StorageDialog callback has the same unguarded Integer.parseInt and new BigDecimal(totalamount), so it gets the same wrapper and toast.

For the total, I'll start from BigDecimal.ZERO and use add, so the sum is exact. I considered rendering it with toPlainString. That would change the visible format, since the scale of the inputs would decide the output ("20.00" instead of "20.0"), and the documented behaviour promises "20.0" and "0.0". So I convert to double only once, at display time, with total.doubleValue()+"". An exact decimal sum converts back to the nearest double and prints cleanly. The Javadoc needs "as a double" changed to "as a BigDecimal". The requirement that every subtotal is non-null still holds, since add on null still throws.

A test should enter a non-numeric quantity or price in the out-storage dialog and check three things: the "输入异常" toast appears, the row is unchanged, and the stored data is unchanged. A second test should total subtotals such as 0.1 and 0.2 and expect "0.3" in both fields. It should also keep the existing 12.50 + 7.50 giving "20.0" case and the empty list giving "0.0". The storage dialog deserves the same bad-input check.